Once a user has agreed to have avatars stylized from a photo, Settings gives them no way to take that consent back. The privacy section should let them withdraw it, so that the stylize flow asks for consent again next time. Users need to be able to undo what they agreed to.

Right now the stylize flow records consent through profile.stylized.consent(), and the existing test only covers granting it from the stylize screen. PrivacySection shows the erase controls and nothing else. I'm adding a withdrawal control under the existing Erase handling. The control calls stylized.revokeConsent() and carries the test tag "stylize-revoke". It shows only while consented is true, or once the user has just revoked. A local remembered flag keeps the button visible but disabled after the tap, and the hint text swaps to a "revoked" confirmation. Without that flag, the button would vanish on the spot and the user would get no acknowledgement. The new strings stylize_consent_revoke, stylize_consent_revoke_hint and stylize_consent_revoked need resource entries.

For the test, I grant consent directly on app.container.profile.stylized, open SETTINGS, and scroll to the revoke button, since the privacy section is probably below the fold. After clicking it, I assert that consented is false. That pins down the real state change rather than only the UI text. It also needs an assertFalse import.